The specialised-practice paper list (NQ29) test only checks the default view. Nothing confirms that choosing the "进行中" tab keeps both tabs visible and moves the underline mark under it. The test should exercise that switch and capture the screen afterwards, so a broken tab bar gets caught.

The PapersForSaleTest currently opens NQ29_SpecialisedListActivity from the home screen via "专项练习". It snapshots it as "nq29" right away, asserts that the subject and paper texts (初级会计实务, 初级会计实务精选试卷, 2套) appear, then taps "更多试卷". The tab strip is never touched. A regression where switching tabs hides the other tab, or leaves the underline on "最新", would pass unnoticed.

I'll tap "进行中" with Qb.tapIn on the decor view, like the "更多试卷" tap here. I'll then move the png call after the tap, so the snapshot shows the switched state. The assertion should pin three things. "最新" is still seen. The inprogress_line_01 view isShown(). The newest_line_01 view is not shown. Checking view visibility is more direct than reading pixels from the snapshot. The earlier text assertion stays before the tap. The "更多试卷" step afterwards should still work from the switched tab, since it searches the same decor view.